The schedule intro slides activity still depends on in-house wrappers for dependency injection, fragment management and layout binding. It also enables the action bar's home button through a call named just `s`, which is unclear to anyone reading it. Other activities, such as the smart-init screen, are moving to the standard AndroidX and Dagger Android APIs. This screen should do the same.

Its behaviour must not change:
- saved fragment state is still ignored,
- the slides fragment still appears in its frame,
- the toolbar still acts as the action bar with the Up arrow showing,
- the pager and tabs still work.

Today `onCreate` does the following in order:
- calls `super.onCreate( null )` so saved fragment state is dropped,
- injects through `ActivityInjector.inject`,
- locks portrait when `R.bool.portrait_only` is set,
- inflates the layout with `ViewBinder.setContentView`,
- makes `binding.toolbar` the support action bar,
- adds the injected `slidesFragment` to `R.id.user_settings_frame` through a `FragmentTransactionCompat` taken from a `FragmentManagerCompat` named "schedule_slides_fragment_manager".

Home-as-up is turned on by `getSupportActionBar().s( true )`, both in `onCreate` and in `enableHomeUp`. Nothing about that name says what it does, and these wrappers are what keep the screen off the standard APIs.

The plan is a direct swap to the real types:
- `AndroidInjection.inject( this )` for injection,
- `androidx.fragment.app.FragmentManager` and `FragmentTransaction` for the injected manager and the local transaction,
- `setDisplayHomeAsUpEnabled( true )` in both places the unclear call sits today.

The field keeps the same `@Named` qualifier. The add-then-commit sequence stays identical, so fragment placement should not change. For binding I create `ScheduleSlidesActivityBinding.inflate( getLayoutInflater() )` and pass `binding.getRoot()` to `setContentView`. The smart-init activity uses `DataBindingUtil.setContentView` instead. I probably want `inflate` here because of how this binding class is generated, but I'll confirm that class offers `inflate`. Either way `binding.toolbar`, `binding.viewPager` and `binding.tabLayout` must exist before the pager setup, which still runs after the binding is assigned.

Ordering matters in a few places:
- injection has to come after `super.onCreate( null )` and before `fragmentManager` or `slidesFragment` are touched,
- the action bar is only non-null once `setSupportActionBar` has run,
- the call in `enableHomeUp` also assumes that, as it already does.

Passing null to `super.onCreate` stays, so a recreated activity won't end up with a restored fragment plus a freshly added one.

Other places need to follow:
- the Dagger setup must provide a plain `FragmentManager` under "schedule_slides_fragment_manager",
- the setup must register this activity for `AndroidInjection`,
- the old wrappers can go once no caller is left, which still needs a check across the project.

A test should check that after creation:
- `slidesFragment` is attached in `R.id.user_settings_frame`,
- the toolbar is the support action bar,
- the home-as-up display option is set,
- the pager is backed by the expected adapter,
- recreating the activity adds exactly one fragment to the frame.